Several Robolectric test classes each keep their own copy of the same "run the main looper until the app has loaded" wait loop. The reminder push tests' copy also gives up quietly when time runs out, so a list that never fills only fails later with a confusing error. I want one shared wait used by all these tests that fails right at the wait, with a clear message, when the condition never holds.

In the reminder push tests, pumpUntilFilled idles the main looper and sleeps 10 ms in a loop until the ListView has an adapter with a nonzero count, or until 15000 ms pass. On timeout it just returns. The test then goes on with an empty list. In the history test, the search for a TYPE_NOTICE row finds nothing, and the failure shows up somewhere unrelated to the real cause. HomeTest's until, ChartScreensTest's pumpUntil and DoctorsOrdersTest's pumpUntil are near-identical loops. Some assert at the end and some do not, and only some take a message. That is how they drifted apart.

I'll use a shared until on TestBackend, next to the login and await helpers these tests already call. It takes a condition and, optionally, a label, and it probably asserts once it stops waiting, the way HomeTest's copy did. In the reminder tests I pass the same condition inline, adapter not null and count above zero, and delete the private helper. assertTrue is then no longer used here, so its import goes. shadowOf stays, since other checks still use it. I'm not making a ListView-specific helper, because the other suites wait on toasts, chart data and dialogs. A general condition covers all of them.

The other suites switch to the same helper. ChartScreensTest keeps its extra idle pass after the condition holds, because charts post work after they finish, and it passes "chart not done" as the label. HomeTest's own until goes away. Tests should keep passing as before. The useful check is that a backend which never answers now fails at the wait, not later.